In the cashout transaction lists, when a page request comes back without the expected successful result, the bottom loading spinner stays on screen and scrolling never asks for more pages again. A failed load should clear the spinner and let the next scroll retry.

The scroll listener sets isLastPage to true before calling showBottomLoader() and getData(), so repeated scroll events cannot fire duplicate requests. The response handler only undoes this inside its main success branch. There it resets the flag when a further page exists and calls hideBottomLoader(). The outer check in that handler has no else. When the response fails that check, isLastPage stays true and the loader stays visible. The list is then stuck: the scroll listener's !isLastPage guard blocks every later attempt.

My fix is to add an else to that outer check that sets isLastPage back to false and hides the bottom loader. That way the next scroll retries. I keep the early flag set rather than adding a separate "loading" flag, because the early set is what prevents duplicate requests. I also update the scroll comment so it says the flag is cleared on failure too. ReceivedMoneyCashoutFragment has the same structure and gets the same else. Whether the error callback also leaves the flag set still needs a look. A test should feed an unsuccessful response and assert that the loader is hidden and that a later scroll to the bottom triggers getData() again.